In the other-user profile screen, the RecyclerView adapter setup and refresh code uses throwaway local variables that add nothing. Tidy these spots so they read directly, while keeping the same adapter, the same list instance and the same full refresh after data arrives.

Where the screen is set up, I build a DirectoryDetailAdapter over otherUserProfileList, put it in a local named adapter, and assign it to rvOtherUserProfile. In setDataInViews(), I copy rvOtherUserProfile?.adapter into a local named adapt, then call notifyDataSetChanged on it. Neither local is used again, so both are noise. I assign the new adapter straight to the view and chain the safe calls for the refresh. This keeps the meaning intact. The adapter still holds the same otherUserProfileList instance, which the comment says must be changed in place and never replaced. The refresh stays a full notifyDataSetChanged, since the rows are rebuilt from scratch.

The null checks on rvOtherUserProfile stay as they are. When the adapter is null, the refresh still does nothing. A test should check that the adapter is attached once after setup and that it shows the new rows after a response fills the list.